The binding classes use a method named F() to mark a binding fully dirty and request a rebind. The name says nothing about what it does, so constructors and the binder mapper are hard to read. Rename it to invalidateAll across all bindings so the intent is clear.

In OnboardingDialogBinding, the constructor calls J(view) and then F(). The override of F() takes the lock and sets mDirtyFlags to 1, and the comment says it then asks for a rebind. Sibling bindings such as ProfileBinding, ChatLayoutBinding and NativeAdItemBinding follow the same pattern. The name F hides this, so I am giving the method the meaning it has. I am not wrapping F behind a new alias, because that would leave two names for the same thing. A straight rename is also why this override keeps the @Override annotation.

Because the method overrides a base declaration, the rename has to happen everywhere at once. That covers the base class, which still needs a look, every binding override, nested calls like includedBinding.F() in NativeAdItemBinding, every J-then-F sequence in DataBinderMapperImpl, and any comments that name F. Behaviour must not change. A test should check that a newly built binding has its dirty flags set and a rebind requested after construction.